The watermark action menu has a "Show/Hide on Photo" entry, but there is no way to see all watermarks at once and rearrange them. Moving one means repeated "Move Up"/"Move Down" taps. The menu should offer "Preview..." instead. It opens a sheet listing every watermark, or only the shown ones, where rows can be dragged into a new order. "Apply" saves the order as a step that can be undone, and "Close" discards the rearrangement.

In the action handler, menu row 14 currently toggles the selected watermark's visibility with `selected.setSelected(!selected.isSelected())`, then breaks out to the shared tail. I am repurposing that row to open a preview sheet, so its label becomes "Preview...". I add a `PREVIEW` panel mode that the screen renders in place of the list. The case sets `panelMode` to `PREVIEW` and returns immediately, so it skips whatever follows the switch. The sheet needs two callbacks, which I add as Function0 kinds alongside `CLOSE_SETTINGS`. `APPLY_ORDER` calls `save()`, which probably records a history entry and persists the list, and then goes back to `LIST`. `CLOSE_PREVIEW` must undo drags that were never recorded. Calling the ordinary undo would pop an entry that predates the preview. Instead I add a `revert` helper that reloads the history's last entry without touching the stacks, then returns to `LIST`.

Two edge cases matter. Dragging edits `watermarks` directly, so leaving without Apply or Close would keep the change unrecorded, and that needs a look. The sheet's "Shown" filter lists only selected watermarks, so a drag among filtered rows has to map back correctly into the full list. A test should add two watermarks and drag the top row down. It should check that "Close" restores the original order, that dragging again and tapping "Apply" saves the new order, and that "Undo" brings the original back.